On the chapters screen, typing in the search box rebuilds the list in the default style instead of the style the user saved, so searching visibly resets their layout choice. Searched results should keep the saved style. Separately, sharing the app from this screen offers few or no target apps, because the share is not recognized as ordinary text. Sharing should offer the usual text-sharing apps, as the other share buttons in the app should.

In the search listener's onQueryTextChange, each keystroke reloads mProductList through mDBHelper.getBookItemsByCate and builds a fresh Tafseer_Adapter, passing mystyle_count as the style argument. The existing comment says mystyle_count is always 1, so whatever style the user picked is lost on the first keystroke. The saved style lives in sharedPreferences, so the fix is to read it there when building the search adapter, using sharedPreferences.getInt(KEY_DENSITY, mystyle_count). Falling back to mystyle_count keeps today's behaviour when nothing has been saved yet. I prefer reading the preference at adapter creation over caching it in a field, because the user can change the style while the screen is open and the next keystroke should pick up the new value. The comment above the listener needs rewording so it no longer says searching resets the style.

The share action sets the intent type to "text/link", which is not a standard MIME type, so the chooser lists only apps whose filters match it. The body is plain text, the localized message followed by the store link, so "text/plain" is the right type. The same "text/link" string is used in the share code of Sura_Activity, Container_Search and MainActivity, so I change those too and keep them consistent.

For tests, tapping the share menu item (menu_share_tafseer) should produce an intent of type "text/plain". For search, a test should save a non-default style, type a query, and check that the rebuilt rows still render in that saved style.